When the example is given malformed WKT, the error is not handled properly. The parse failure is caught only around printing the WKT. The geometry is converted again after that check, outside the error handling. The example should validate the input once, print a clean "error:" message and exit with status 1 on failure. On success, it should work from that single validated conversion.

Right now the example builds a Geom from args[0] and wraps only the call to geom.toWkt() in a try/catch for RuntimeException. After that it calls geom.toGeoBuffer() for the bbox and geom.toJTSGeometry() for the quadtree cover, both outside the guard. That means parsing probably happens several times. It also means bad input could get past the check and then fail with a raw stack trace. Which methods actually throw on bad WKT still needs a look.

I'll convert once, inside the try. geom.toGeoBuffer() goes into a GeoBuffer variable declared before the try and initialised to null. The WKT line, getBBOX() and toJTSGeometry() all come from that buffer afterwards. Because System.exit(1) follows the catch message, the buffer can't be null further down. Later code still uses geom itself (setSRID(4326)), so geom stays. I also need to import GeoBuffer. A test should check two things. Invalid WKT should give "error: ..." and exit code 1. Valid WKT should print the same WKT line and tiles as before.